In ConfigCache, the shared-preferences key for the stored boot count is typed out as a raw "ONLINE_BOOT_COUNT" literal in two places: where the cache times are saved and where a cached server time is checked. If one copy is mistyped or edited alone, the save and the check use different keys. The cache would then silently reset every time. The key should be defined once and used everywhere, with stored data unchanged.

Today the save path writes bootCount() under the "ONLINE_BOOT_COUNT" literal, next to the elapsedRealtime value. The read path only returns serverTime + currentElapsed - elapsedStamp when three things hold: elapsedStamp is non-zero, it is no greater than currentElapsed, and the stored boot count (default 0L) equals bootCount(). Otherwise it calls resetCacheTimes(). Those two literals are the only link between writer and reader, so a drift between them would quietly break the cached time. The other keys in the class are already private static final fields, like timestampKey, elapsedKey and zoneTimeKey.

I'll add a bootCountKey field beside them and use it in both places. Unlike its neighbours, its value stays the same plain string, because changing it would orphan values users already have saved. The default and the comparison stay as they are.

A test should save the cache times, then check that the read returns the offset time while the boot count matches. When the stored count differs, the read should fall back to resetCacheTimes(). The key also still needs a search for any use outside this class.